The order-list fragments and order/refund activities still use the older base-class names, such as the `mPresenter` field and `createPresenter`/`newPresenter`. They need to move to the current `BaseFragment`/`BaseActivity` contract so the module compiles against it. Behaviour must not change.

In `WaitSendFragment` the presenter is reached through the inherited `mPresenter` field in two places. One is the reorder click handler that builds `cartGoods` items and calls `reOrder`. The other is the `requesting`-guarded `orderList` request for "WAIT_SELLER_SEND_GOODS". The base classes now expose the presenter as `presenter`, and the hooks are renamed: `createPresenter`/`newPresenter` become `obtainPresenter`, and the view/layout hooks become `initView`/`initData`. So every subclass that touches the old names has to follow, or it stops compiling. The sibling fragments and the express and refund activities get the same treatment.

For this file, I only need to swap the field name. The casts to `OrderPresenter`, the arguments, the page size of 20, and the `showLoading` calls stay as they are. I could add a deprecated `mPresenter` alias in the base class, but that keeps two names alive, and a clean rename is simpler. I still need to check whether this fragment overrides any renamed hooks. A test should confirm that the first page still shows the loading overlay and that reorder still calls `reOrder`.